Several classes handle strings through small in-house wrappers (StringOps, StringMatch and a few similar helpers with unclear names) instead of the standard Kotlin text functions. A reader has to open each wrapper to learn whether it trims, compares ignoring case, or truncates. In the TV helper, this also leaves it unclear whether the manufacturer check for Fire TV ignores case. All string handling in the TV helper and related pairing, WebView and settings code should use the standard library directly, with case handling spelled out at each call, so that behaviour is visible where it is used.

TvHelper does all its string work through app.text.StringOps and app.text.StringMatch. buildTvUrl trims the code and uppercases it with Locale.ROOT. buildUrl and the fallback path strip trailing slashes from the base with trimEnd. getHeaders caps the app version with take at 20. getDeviceName trims the manufacturer and model, drops the manufacturer when the model already starts with it, and caps the name with take at 80. getDeviceType compares Build.MANUFACTURER against "Amazon" through StringMatch.isEqual. Each of these wrappers hides a plain standard-library operation behind another name.

The real problem is readability, plus one ambiguity. From the call site I can't tell whether StringMatch.isEqual ignores case. The startsWith call in getDeviceName passes true, so case-insensitive matching is clearly intended there, but the equality check doesn't say. I'll call kotlin.text.StringsKt directly everywhere and use equals with ignoreCase set to true for the manufacturer. That makes "Amazon", "amazon" and "AMAZON" all report "fire-tv", which fits how startsWith is already used in the same class. If isEqual was case-sensitive before, this is a small behaviour change, and I'll state it openly rather than hide it. The other option would be to keep the wrappers and document them. That keeps the extra layer and leaves every other caller guessing, so I prefer the direct calls.

Nulls need care. StringsKt.trim takes a non-null CharSequence, and getDeviceName already guards Build.MANUFACTURER and Build.MODEL before trimming, then falls back to an empty string, so that logic stays as it is. The nullable equals overload accepts a null manufacturer and returns false, which gives "android-tv" and matches the comment that only Amazon maps to "fire-tv". take throws on a negative count, but the counts here are the fixed literals 20 and 80. trimEnd with '/' on the fixed base literal is simple. An empty manufacturer never reaches startsWith in a way that matters, because the noManufacturer flag is checked first.

The same replacement is needed in the files that share these operations. BoardImageFiles truncates the board name to 16 characters. The pair start, poll and ack coroutines trim a trailing slash from baseUrl or webUrl before adding the API path. The poll coroutine and VersionCheckCallback check for blank strings. ErrorAwareWebViewClient tests for the "about:" and "data:" prefixes with case-sensitive startsWith. ActivityAction matches the "board_" prefix, ActivityValueAction trims the new token, and AboutScreenContent builds the version row. Comments that name the old helpers, such as the VersionCheckCallback doc, should name the standard function instead. Once no file imports StringOps or StringMatch, I still need to search the project for other users before deciding whether those classes can go.

The imports in TvHelper collapse to one line, kotlin.text.StringsKt, replacing the two app.text imports. Nothing else in the class changes: the Locale.ROOT casing, the clamp of overscan between 0 and 5, the header names and the "Android TV" fallback all stay as they are.

Tests should cover the following. buildTvUrl with surrounding whitespace and lowercase input, for example "ab12" giving a path ending in "tv/AB12". getDeviceType with "Amazon", with a different case of it, with another maker, and with null. getDeviceName with the model already prefixed by the manufacturer in a different case, with both fields blank (expecting "Android TV"), and with a long name capped at 80 characters. The X-Tv-App-Version header staying "1.0.0". The pairing URLs having no double slash when baseUrl ends with '/'.